When a shared watershed is saved under a new name with Watershed / Save As, the copy keeps the original's shared flag and master workspace path. It could then upload into the original's master. The copy should start unshared and with no master, the same as a newly created watershed.

In SaveWatershedAsCommand.copyFinished, I save the forecast folders, then call super.copyFinished and clean up the previous study files. Nothing touches the copy's team settings in that path. The copied project probably carries the original's SharedWatershedOptions unchanged, including shared=true and the master workspace path. So the new watershed points at the original's master. I reset them on _saveAsProject, cast to Watershed, before super.copyFinished runs. That way whatever the super call saves or registers already sees an unshared copy with a null master path. I leave other options alone, such as the shared location type, because the test expects the copy to keep the location type.

The test in SaveWatershedAsTest covers this. It makes the original shared with a master under the watersheds folder and leaves one change unsaved. It then checks that the copy opens unshared and without that master, while keeping the other settings as they stand in the open watershed. It also handles the Watershed Summary dialog and the question about the unsaved change, which is answered no.